In the receivables list, the status filter option for fully collected receivables also lists ones that are only partly paid. A receivable of 660 with one audited receipt of 500 should not appear there. Only receivables whose audited receipts cover the full amount should be listed, so staff can trust the filter when chasing unpaid money.

The existing test already drives a 1000 receivable for 华夏商贸 through to fully received and audited. The hub then shows a real amount of 1000, hides the menu button, and marks both rows 已审核. What nobody has checked is how the list screen's querySpinner sorts receivables by collection state. My guess is that the option at position 4 in FiReceiveAbleListActivity, or the query it sends, tests for "has an audited receipt" or a loose status value, when it should test whether the collected sum reaches the amount. That would let a partly paid receivable slip into the fully collected view. I still need to read the query mapping to confirm this.

I want the filter to compare collected against due, not to lean on a status flag. The boundary cases are no receipt, a partial receipt, and an exact match. The test should create a second receivable of 660 for 东方物流 and save and audit a 500 cash receipt against it. Then it should open the list, select position 4 and settle. Only "1000 华夏商贸" should remain in consult_listViewId.